The subscription click listener used by the intro screen depends on opaque helper types: a dialog field typed as `i.e_2` and URL building through `ta.n_2.V`. Nobody can tell what these are without digging through unrelated code, which makes the listener hard to read and maintain. The wanted outcome is a listener whose dialog is typed as the standard AppCompat alert dialog and whose store URL is built with ordinary string replacement. Behaviour must stay the same: mode 0 opens the manage-subscription page, and mode 1 only closes the dialog.

Right now `SubscriptionClickListener` keeps its dialog as `i.e_2`, and both constructors take that type. Mode 0 fills the Play subscriptions template by calling `ta.n_2.V(text, placeholder, value)` three times, once each for [SUBSCRIPTION_ID], [PACKAGE_NAME] and [PUBLISHER_NAME]. Mode 1 just closes the dialog. The behaviour is fine. The problem is that the names tell a reader nothing. In the other files I'm updating, the same helper becomes plain `String.replace` and the dialog gets cast to `Dialog`, so this class should match.

Judging by its call shape, `V` is a replace-all of a placeholder. `String.replace(CharSequence, CharSequence)` also replaces every occurrence literally, so chaining `.replace` keeps the result identical. The template has no [PUBLISHER_NAME], so that last replace does nothing, same as today. For the dialog I'll use `androidx.appcompat.app.AlertDialog` rather than a narrower wrapper, because callers build it from an AppCompat builder and it still provides `dismiss()`. The constructor overloads still differ only in argument order, and that order alone picks mode 0 or mode 1. Swapping the parameter type keeps that distinction intact.

Every place that builds this listener in IntroActivity has to pass an AlertDialog now. Those call sites still need checking. The try/catch around the VIEW intent stays as it is, so the dialog still closes when no app can handle the link. A test should check the final URL: sku set to `buddhist.holydays.subscription.1year`, package set to the app's package name, and no leftover brackets. It should also check that mode 1 closes the dialog without starting any activity.